ListenerBroadcaster is written against in-house call abstractions (CallListener, ServerCall, HttpResponse, ValueCallback). So it cannot be handed to an OkHttp call as its callback, and the listeners it notifies are not Mapbox TelemetryListener instances. It should act directly as the OkHttp callback and report HTTP failures and responses to the registered telemetry listeners. That way telemetry consumers learn how event posts turned out.

Today the class implements CallListener. On failure it loops over the listeners as ValueCallback and calls onMessage with the exception message, which may be null. On response it closes httpResponse.body if one is present, then calls onStateChanged(code, successful) on each listener. None of these types fit an OkHttp call or the Mapbox telemetry API. I want the class to implement okhttp3.Callback, so its two methods take Call plus IOException, and Call plus Response. With OkHttp the body and code come from body() and code(), not from fields. The listeners become TelemetryListener, which gets onHttpFailure(message) and onHttpResponse(successful, code). Note the argument order is flipped compared with the old onStateChanged.

I keep the behaviour the same. The body is still closed before any listener runs, a null body is skipped, and only the exception message is passed on. A thin adapter from the old callback type would be an option, but it would keep both abstractions around for no gain. The listeners field stays a raw Set, so whatever fills it probably needs a look to make sure it adds TelemetryListener instances. A test should check three things: a failure passes the same message to every listener, including a null one; a response hands each listener the right success flag and code in the new order; and the body is closed even when there are no listeners.